When a user selects several file categories (images, video, music, documents, archives, other) and starts filling storage, the success toast, the use-count increment and the closing of the progress dialog happen as soon as the first category finishes. The rest are still running. These steps should happen only once, after every selected category has finished copying, so users are not told the job is done early.

Today each selected category is probably copied on its own thread, and each one sends a message with what==1 to the handler when it finishes. The handler treats the first such message as overall completion. It calls ToolsServer.addUseCount with "key0023", shows the success toast and deals with pd. Later messages repeat this, so the count goes up more than once and the toast appears several times. The cause is that nothing tracks how many jobs are still outstanding.

I'll add an activity field counting the outstanding jobs. I set it right before the ProgressDialog is created. A category counts only if its checkbox is checked and its matching isXxxCheckNo flag is false, which I assume means that category will not start a thread. That assumption still needs checking against the thread-start code. The handler decrements the counter on each what==1 and runs the completion block only when it reaches zero or below. Using <= 0 instead of == 0 means a miscount that is too low can't leave the dialog stuck open. Everything runs on the main-thread handler, so there is no race on the field. A test should start three categories and check that the toast and count increment happen exactly once, after the third message.